The band-data job tests are getting hard to read. The J19 Home test spells out its own launch-and-sync sequence, even though the same steps exist as a shared helper further down. The shared helpers sit in the middle of the file, between two tests. The import block is unsorted and still carries imports nothing uses. J19 also checks a byte of a received frame instead of what a user-facing sync should produce: the band's two days of totals stored, and hourly heart rate asked for once. Tidy the file so later J20–J23 work builds on a clear base.

J19 currently starts with launchConnected and waits until eleven TbV3SleepModel rows and four TbV3SportModel rows are in the database. It then clicks R.id.refresh_data, waits for four TbV3HeartRateHourModel rows, and looks at the screen for a second. Those steps are exactly what launchSynced does. launchSynced is defined after J19, sandwiched between J19's closing brace and the next @Test, together with inThisWeek, inThisMonth, detailFragment, tapPeriodTab, find and drawAndTap. So the same sequence exists twice, and a reader scrolling down meets helpers in the middle of the tests.

I want J19 to call launchSynced and to keep only what is specific to it. Where the helpers go matters more than it looks. They belong next to launchConnected and look, above the first test, so the file reads as setup first and scenarios second. I am moving them verbatim; their bodies stay exactly as they are. Inlining is the other option the code suggests: keep J19 standalone and let later tests copy it. That would leave two copies of the wait conditions (11/4/4) to drift apart, so the helper wins.

What J19 loses by calling the helper is the assertion it made in the middle: that byte 2 of the first 0x29 frame the band received equals 0x29. That checks framing, not the sync's outcome. After launchSynced I would rather assert what the comment claims. The band's two days of totals should be stored, giving two TbV3SportTotalModel rows. Hourly heart rate should have been requested exactly once, meaning one 0x53 frame received. The refresh also sends 0x29 again, and the comment will say so. But counting 0x29 frames would tie the test to how many syncs run rather than to what ends up stored, so I leave that out.

Edge cases are about the row count holding across two syncs. Both the post-connect sync and the user's refresh deliver day totals. If storing them ever duplicated rows instead of replacing them, the count would be four, and the test should catch that. The same logic gives the 0x53 count: if the refresh sent the hourly request twice, or the connect sync started sending it too, the test fails. The sleep and sport segment waits already bound those tables, so I don't repeat them.

The imports need the same tidying. android.app.Service, android.content.Intent and org.robolectric.Robolectric are unused, so they go. The rest get sorted: assertArrayEquals before assertEquals, MotionEvent before View. The separate com.normevia.heart model block merges with the adapter and ui imports into one alphabetical group, after the com.github charting imports. Nothing here should change behavior. I'll still make sure that TbV3SportTotalModel, which J19 now names directly, is imported, and that no other test still needs the dropped ones.

Alongside this, the week/month/night/heart-zone rules the J19–J23 figures depend on get their own focused test against the DAOs and DateUtil2. J19 can then stay an end-to-end check of what Home shows, rather than proving every calculation. The end-to-end test should still pin down that the synced days appear pane by pane with the totals and hourly lines it already asserts, unchanged below the new opening.